When a user taps a "praise" (like) push notification whose message was never stored as a square notice in the app, the app does not open the liked work. Tapping such a notification should still open that work's detail page, just as it does when the notice exists.

The tap handling deletes the matching square message by jpush id through SquareMsgDao. It queries with unique() on jpush_id and passes the result straight to delete(). If the push was never received in-app, there is no row. unique() then probably returns null, and delete(null) fails. That stops the tap from reaching the code that starts TalkartInfoActivity. I could make callers check for the row first, but the DAO method is where the missing-row case really lives. Guarding there with a null check covers every caller. The comment about at most one row per jpush id stays accurate, since several matches would still raise from unique().

The test logs in USER_1001 and taps a praise payload with info_type "1" and info_id "3101", without a prior receive. It asserts that the next started TalkartInfoActivity carries "3101" as its "id" extra. That pins the no-stored-notice path without changing the existing order-dialog tests.